Reading a tester feature toggle without passing a context depends on the dependency-injection container having been started. Wherever it is not (for example early in startup, or in tests), the read fails instead of returning the stored switch. Toggle reads should work whenever the application itself exists.

Right now the no-argument `isEnabled()` in `TestingFeatureToggle` gets its `Context` from `featureFlagContext()`, which calls `GlobalContext.get().get()`. That only works once `App.configureKoin` has registered the application context. Before that, or in any setup where Koin is never started, the lookup fails rather than falling back to the preference default of false. Settings such as `DialogConfig.isFullWidth`, which reads `PhoneFeatures.isEnabled()`, probably run into this. I'll take the context straight from `App.instance` instead. The other option the code suggests is to guard the Koin lookup and return false when it is missing, but that would quietly hide a tester's switch.

I need to check when `App.instance` is assigned. If anything reads a toggle before that assignment, it will still fail. Since `featureFlagContext()` is internal, any other caller has to move to `App.instance` too, so I'll search the module for it. A test should pin down that a value stored with `setEnabled` reads back through the no-argument `isEnabled()`, and that an unset key reads false.